Across several screens and list adapters, local variables carry vague or throwaway names such as info1, str, c, map and buttonS. This makes the display logic harder to read and maintain. They should get descriptive names, and what the app shows must stay exactly the same.

In LeaveAdapter's getView, when info contains both '<' and '>', the text is parsed with Html.fromHtml. The plain string is then held in info1, which has non-breaking spaces, newlines, carriage returns and tabs stripped before it goes to info_tv. The name info1 hides that this is the plain-text rendering of the HTML, so I'll call it plainInfo. The same applies elsewhere: str becomes leaveContent or bodyText, c becomes content, map becomes item (it isn't a Map at all), and buttonS becomes buttonStatus.

This is a pure rename, so I keep every replace call and its order. I also keep the '<'/'>' check and the else branch that drops ordinary spaces. Each new name must not clash with an existing local or field in the same scope. For example, content in setUIData and in the NewContentActivity callback needs checking against fields. There is no new behaviour to test, so the build plus existing display checks should confirm that the text rendered in each row and detail view is unchanged.